The Robolectric tests share geo database state. Some tests reset it only after they finish, and many never reset it at all. A test can therefore start with data left behind by an earlier one, so results depend on run order. Every test that touches this state should begin from a clean geo database.

Right now only a few classes call GeoTestDb.reset(), among them DetailSettingTest, TravelDistanceCalculatorTest, GeocodingServiceTest and SuggestPresumeHomeDialogActivityTest, and they do it in @After. Classes like JsbvServerCallsTest, JsbvAccountJobsTest, the geo provider tests, HomeStoreTest and CalendarSettingTest never reset it. A reset after the test only helps later tests that run after a class that cleans up. Any class that leaves state behind pollutes whatever runs next. A tearDown still runs even if setUp fails partway, for example when server startup throws.

Resetting at the start of each test protects that test no matter what ran before, so I'm moving the call into @Before. In classes that already have a setUp, such as JsbvServerCallsTest, it goes first, before startServer, so nothing reads stale geo data. Classes without a setUp get a new @Before plus whichever of the JUnit and GeoTestDb imports they lack. The old @After calls go away. The suites should then pass in any order, including when a single test is run on its own.